This callback class is hard to read and review. Several local variables have names that say nothing: one-letter flags, snake_case names that do not match the Java style used elsewhere, and a counter named after an enum index that really holds a renderer choice. The logging checks compare against a bare number instead of the Android log level it stands for. I want these methods to say what they mean, so that the next person changing task completion, permission replies, snapshots or renderer setup can follow them without guessing. Behaviour must stay exactly as it is now.

Right now the task-completion callback `a(u2.h_2)` stores `task.f()` in a local called `b` in both the `case 1` block and the `default` block. In the default block this sits right next to `permission.b`, a field that means "provisional grant", so a reader can easily confuse the two. The value is really whether the task succeeded, and naming it `successful` makes `if (!successful)` read plainly. Each `b` lives in its own braced case block, so giving both the same new name causes no clash. I still need to check that no other use of `b` in those blocks is left behind.

The rest is the same kind of cleanup. `granted_provisional` becomes `grantedProvisional`, and `byte_stream` and `image_bytes` in the snapshot path become `byteStream` and `imageBytes`, all in camelCase like the other locals. In `l(Object, N3.E_2)` the local `pigeon_enumIndex` holds 0, 1 or 2 depending on the mode's ordinal and is then passed to `o2.g_2.a` together with the renderer. It is probably a renderer preference, so I call it `preferredRenderer`. The mapping stays as it is: ordinal 0 gives 1, ordinal 1 gives 2, and anything else keeps 0.

In `sendRequest` and the status-code logging, `Log.isLoggable(tag, 4)` and `Log.isLoggable(statusTag, 4)` use a bare level number. `Log.INFO` is that same level and matches the `Log.i` calls right below, so the check and the log call now say the same thing. This changes only how the code reads, not what it does.

I am keeping this to renames and named constants on purpose. I could restructure parts of the callback, for example pulling the permission reply into a helper or merging the two error paths in the default block, but that would mix behaviour risk into a change that should have none. The existing comments, such as the one saying a failed task and a null result give the same error reply, stay as they are.

The same cleanup is going on in nearby files: the transport scheduling and Firebase app options code in the switch-based runnable, the SDK check that now uses `Build.VERSION_CODES.Q`, and the entry list's `get`. That is why I am not adding new abstractions here, only names. Before finishing I will search this class for any other bare log levels or placeholder local names, and bring them in line or leave them on purpose.

Because nothing should change in behaviour, any tests should lock in what is already there rather than anything new. For the task callback: a successful task passes `task.d()` through unchanged, and a failed task gives an error reply. In the default path, a full or provisional grant replies true, and a null permission replies false. The snapshot should still give PNG bytes, and a null bitmap should still give the "Snapshot failure" error. The renderer mode should still map 0→1, 1→2 and otherwise 0. A second initialization should still give the "Renderer already initialized" error. The request logging should still fire only when INFO is loggable for the tag.